Layout sizes in this feedback bottom sheet, and in other views across the app, are written as bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named constants so the intent is obvious, and leave layout behaviour unchanged.

In FeedbackBottomManager, both places that add a view to tipsContainer build FrameLayout.LayoutParams(-1, -2): the initial contentView and each later tipsContent. Right after that, the apply block sets width to windowWidth and gravity to Gravity.BOTTOM. So the -1 width is overwritten anyway. The -2 height is what actually matters, and it means WRAP_CONTENT. I'll spell these out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so measurement, the INVISIBLE-then-animate flow and the oldView lookup all behave the same.

I could simplify further, for example by passing windowWidth straight into the constructor. That would change more than I want here. The goal is a pure readability pass, so I keep the apply block as it is. The same replacement belongs in the sibling files: MaxBannerAdView, FeedbackHomeView, FeedbackDetailView and WebViewFragment's AgentWeb parent. Each of those should use the LayoutParams class already used at its call site. No test should need to change, because the values are identical at runtime. A quick visual check of the bottom sheet is enough.